When the user authorization delegate reports a failure with any error code other than the user access token failure code, a favourites call hangs. The delegate's callback throws IllegalStateException, but the callback driving the HTTP call is never completed, so the request never finishes. It should fail promptly with the delegate's error, the same way it does for the user access token failure code. That way callers such as the favourites service get a failure result and are not left waiting forever.

In AuthorizedHttpCall, the branch that handles a delegate error checks componentErrorCode. For 259 it completes the inner callback with the error. For any other code it only calls error(...), which throws IllegalStateException inside the delegate's callback. The comment there says this outright: the callback passed in is not completed. Whatever waits on that callback, probably a suspended coroutine in the favourites service, never resumes. A misbehaving delegate therefore turns into a silent hang rather than a failure.

The smallest fix is to complete the callback with the error first and then keep the existing throw. I considered dropping the throw, or mapping unknown codes to the 259 error. Keeping the IllegalStateException still signals to the delegate author that only that code is allowed. The ordering matters. The throw comes after complete returns, so the call has already been failed by the time the exception goes up into the delegate's code. The 259 path stays as it is. I'll also update the comments on both branches so they describe the new behaviour.

For the test, I'll let the test helper service() take an optional user-token failure. The delegate then completes with no data and that error, and the default of null keeps the existing tests unchanged. The new test creates a 404 "No user signed in" error and asserts that getFavouritesCount() returns Result.Failure. The call is wrapped in withTimeout of 10 seconds, so a regression shows up as a timeout exception, not a test run that never ends. I still need to check that the thrown IllegalStateException does not escape in a way that breaks the test under Robolectric.